The constructors of the Runnable task classes that bridge the UnityBridgeActivity still use positional parameter names like str, i, i2 and str2. For InviteResultTask, with two ints and two Strings, you cannot tell from the signature which argument is which. We want descriptive names so callers can match arguments without reading the body.

Right now InviteResultTask takes (UnityBridgeActivity, String, int, int, String) named unityBridgeActivity, str, i, i2, str2 and assigns them to val$activity, val$inviteId, val$code, val$count and val$message. Its Javadoc already has to spell out that code comes before count and that the invite id is the leading String. The signature itself carries none of that, so swapping the two ints or the two Strings at a call site goes unnoticed. Renaming the parameters after the fields they fill fixes this directly. I'm not using a builder or a parameter object, because that would change every call site when naming alone is enough.

Types, order and assignments stay exactly the same, so callers and behaviour are unaffected. I'll apply the same renaming to the sibling tasks, such as CdKeyTask, OpenUrlTask, CoinsTask and IntStringTask. A pure rename needs no new test beyond a clean compile.